SelectionActivity's onCreate carries needless temporaries. It copies the activity's intent into a local of the same name, and it builds the alarm selection adapter into a local only to assign it straight to listAdapter. Tidy these so setup reads directly, with no change in behaviour.

In onCreate, SelectionActivity declares `val intent = intent`, which only shadows the Activity's own intent property with a local holding the same value. Later it creates an AlarmSelectionAdapter over alarmSelections with R.layout.alarm_item, stores it in `adapter`, and then assigns that to listAdapter. Neither local is used anywhere else in the lines I'm touching. Dropping the shadowing line means the later getParcelableArrayExtra call resolves to the activity property, which returns the same object. Constructing the adapter inline in the listAdapter assignment is just as direct. I'm keeping everything else as is: the dismiss button's DispatchClickListener with 3, the extra key, the loop that casts each parcelable to Alarm.

The same kind of cleanup is being made in neighbouring classes, so this follows that pattern. There are no edge cases, since evaluation order and values stay the same. No new test is needed.